The animation code still types every drawable part as the old base feature type, while the base package now calls that concept a part. Every track renderer and modifier, including the bend animation, the wave transformer and the animation manager's apply methods, should accept the part type, so the animation layer and the base drawing layer use one consistent name. Until they agree, callers have to think in two vocabularies and the two packages are likely to drift apart or stop compiling together.

Today BendAnimation imports com.renriren.draw.base.DrawFeature and takes it in three places. The public apply override from TrackModifier takes it, and so do the private helpers computeAnchorOnEdge and computeBendLength. None of them use anything specific to the feature type. They only read getLeft, getRight, getTop and getBottom to get bounds, find the anchor on an edge and project the corners along the bend direction. The method bodies can stay exactly as they are. Only the declared type becomes DrawPart.

I change the type rather than adding an adapter or an overload because TrackModifier itself now declares apply with DrawPart. An override that kept DrawFeature would no longer implement the interface. An overload would also leave two names for the same thing, which is the situation I am trying to remove. The same change has to reach DrawTrackRenderer and its implementations, BounceAnimation and BlinkAnimation. It also reaches WaveTransformer.buildWavyPath and the AnimationManager methods applyEmitterState, applyTransforms and applyDeform. I still need to check any remaining code that hands a DrawFeature into these methods, most likely in the view layer. I also need to confirm that DrawPart offers the bound getters and the getEndX and getEndY getters these classes call.

Behaviour should not change. The null guard in apply still returns early when the track, part or state is null. The min/max normalisation in computeAnchorOnEdge still handles edges that are swapped. A useful test builds a DrawPart with known bounds, applies a bend with direction (0, -1) and checks that the anchor lands at the bottom centre. It should also check that the bend length never drops below 1.